The mailto handler is hard to read and maintain because it relies on unclear single-letter helper types and methods for its callback, null checks and prefix test. I want it written against the standard Kotlin function and Unit types and plain Java library calls, with the same behaviour: case-sensitive "mailto:" prefix matching, invoking the callback, and returning true only for those Uris.

Right now MailUriHandler stores its callback as an l_2<Uri, s>, checks arguments with m_2.f, asserts uri.toString() is non-null with m_2.e, and tests the prefix with k.e0.a.D(uri2, "mailto:", false, 2), then calls startMailIntent.a(uri). The constructor also takes l_2<? super Uri, s> and casts it down to l_2<Uri, s>, which is an unchecked cast that only exists to fit the field type. None of this is wrong in behaviour, but the names are opaque, and the surrounding classes such as MailIntentFunction are moving to Function1 with invoke and Unit.INSTANCE, so this handler has to move too or the constructor call no longer fits.

I'll type the field as Function1<? super Uri, Unit> so the cast disappears, call invoke, and use Objects.requireNonNull for the constructor argument. The prefix test becomes String.startsWith("mailto:"), which matches the false ignoreCase flag, so "MAILTO:" is still rejected, as the doc comment promises. I'm dropping the explicit uri null check; a null uri now throws a NullPointerException from toString rather than from the check, which I think is acceptable. Tests should pin that "mailto:x" invokes the callback exactly once and returns true, while "MAILTO:x" and "https://…" return false without invoking it.